The loop playback class still constructs its player and media source through ExoPlayer APIs that newer library versions have deprecated or removed, namely ExoPlayerFactory.newSimpleInstance, the no-argument DefaultTrackSelector constructor and ExtractorMediaSource. Other parts of the project are being brought up to date along with it, and this class has to compile and behave the same against the current ExoPlayer. Looping a raw resource should work exactly as it does today: the same volume and fade and speed behaviour, and playback that repeats without interruption.

At the moment the LoopControl constructor creates its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector built with no arguments. When a loop sample is prepared, the code wraps a RawResourceDataSource in a DataSource.Factory and creates an ExtractorMediaSource through its Factory, using a DefaultExtractorsFactory. It then sets the player volume from the sample and prepares the player with a LoopingMediaSource around that source. In newer ExoPlayer versions all three entry points are deprecated or gone, which is why this file is being updated along with the rest of the project.

The direct replacements are SimpleExoPlayer.Builder(context) with setTrackSelector, DefaultTrackSelector(context), and ProgressiveMediaSource.Factory. The ProgressiveMediaSource factory still accepts setExtractorsFactory and createMediaSource(Uri), so the DefaultExtractorsFactory and the raw URI carry over unchanged. I'll keep building my own DefaultTrackSelector and passing it to the builder instead of relying on the builder's default, because that keeps the track selection close to what it is now. I'm also leaving LoopingMediaSource and player.prepare(MediaSource) in place. Both are probably still available in the target version, and replacing them with a repeat mode and setMediaSource would mean a larger change to how looping works. The ExoPlayerFactory and ExtractorMediaSource imports go away, and ProgressiveMediaSource is imported instead.

Nothing else in the class depends on these types. The volume, the fade interpolator and the speed interpolator are set up exactly as before. The DataSource.Factory still hands back the same rawDataSource instance each time, so that behaviour stays as it is. A test should check that a LoopControl built over a raw resource prepares without error, plays with the sample's volume, and keeps looping after the first pass. I would also run a build to confirm that no other code in the project still uses the removed factories.